The Dagger factory for LivebankKycComponent imports its dependency types from packages that do not match the libraries the app builds against: a `Provider2` type from `inject`, plus Dagger's `Factory`, Gson and RxJava `Observable` under `com.ailleron` packages. Sibling factories in the KYC, online-legitimation, files and exit-action features have the same problem. These classes should use the standard Dagger, javax.inject, Gson and RxJava types, so they compile and plug into the dependency graph the way Dagger expects. Constructor and `create` parameters must still line up with the component's dependencies.

LivebankKycComponent_Factory implements Factory<LivebankKycComponent> and holds five providers: the KnowYourCustomerEvent Observable stream, the KycListenerHandler, the IKnowYourCustomerService, the InteractionNavigatorProvider and Gson. Every field, the constructor and the static create method type these as Provider2. The Factory, Gson and Observable imports point into com.ailleron packages, and Provider2 comes from a package simply called inject. I am not sure what those names were meant to be. They probably do not resolve against the Dagger, Gson and RxJava artifacts the project depends on, and Provider2 is not the provider type that Dagger-wired code hands to a factory.

The cause is the type references themselves, not any logic. Dagger code works in terms of javax.inject.Provider. Its dagger.internal.Factory interface probably extends that Provider, which is how factories get passed to one another. If this class takes Provider2 parameters, whatever builds the graph cannot pass ordinary providers or other factories into create. So I am moving the imports to javax.inject.Provider, dagger.internal.Factory, com.google.gson.Gson and io.reactivex.Observable, and renaming every Provider2 occurrence to Provider. The code suggests another route: keep Provider2 and write an adapter or alias type that bridges it to the real Provider. I reject that because it leaves a type nothing else in the ecosystem knows about. Every factory would then need wrapping, when the fix is just to use the types the library already defines.

Few edge cases exist, but some need care. None of the simple names collide. InteractionNavigatorProvider is a distinct project class, and the field named interactionNavigatorProvider is only a variable name. Parameter order in the constructor and in create must stay exactly as it is. The KYC factory's comment says the stream is held as a provider, so each component gets the Observable current at creation time. The switch to Provider must not turn that into a value captured when the factory is built; the get body should keep calling each provider on every invocation, and I still need to look at it. The online-legitimation factory relies on its two Observable providers having different element types to stop them being swapped, and with the real Observable type that protection still holds.

The same substitution is needed in the sibling factories: LivebankOLPComponent_Factory, KycEventToModelMapper_Factory, LivebankFilesInteractor_Factory and NonMinimizableExitActions_Factory. In LivebankFilesInteractor_Factory, Provider2 is imported from a package named provider rather than inject, so I will search for both. Other classes across the project probably reference the com.ailleron packages or Provider2 as well. I will sweep for those names rather than trust this list, and check that the build declares javax.inject, Dagger, Gson and RxJava 2 dependencies.

A test should pin down that create accepts plain javax.inject.Provider instances and returns a working factory. It should also check that get calls the stream provider again on each invocation, so two components built in turn receive the Observables supplied at their own creation. Beyond that, compiling and building the real component graph is the main check that every factory now matches what the generated wiring expects.